The home screen shows no ads at all. Its presenter is an empty placeholder that never loads the ads config, so no banner or interstitial ever appears. Home should load the ads config when it is created and show the configured ads, with none for premium users.

Right now HomeFragment's presenter field holds an anonymous, empty BasePresenter, and injectDependencies does nothing. Nothing asks for the ads config, so the ads container above the tabs stays empty. MainPresenter already passes an AdsConfig on to an AdsConfigView, so I'm letting Home act as that view and making MainPresenter fetch the config in onCreate through its ConfigRepository. A failed load goes to reportError. I'm building the presenter through AppModule rather than constructing it inside the fragment, which matches how the other fragments get theirs. So AppComponent needs inject(HomeFragment), and the implementation sets fragment.presenter from provideMainPresenter(provideUserRepository()).

There are edge cases to handle. Premium users should get no interstitial. The config is dropped if no view is attached yet. The fragment also enqueues an AdsWorker, so WorkManager has to be able to start. That is probably why MyApp should provide a WorkManager Configuration. A test should pin down that the config reaches the fragment and the banner shows, that the worker is enqueued, and that a premium user gets no interstitial.